The renovation input list has several faults. Typing a lone "." into the length, width or height field crashes the app instead of marking the field as invalid. On a short screen, turning off the "heat demand known" switch before the building age and usage rows have scrolled into view crashes. Scrolling back and forth makes the screen steadily slower because input-status work piles up each time a row is reused. The dp-to-pixel conversion also truncates on non-160 dpi screens. All four should be fixed, with invalid geometry treated like an out-of-range value.

In `getView` the adapter registers an anonymous `OnGlobalLayoutListener` on `holder.activityRootView` after the create-or-reuse branch. That means it runs on every bind, including when a recycled `convertView` comes back with its tag. Each listener keeps its own `keyboardVisible` flag and calls `setInputStatus` on every second layout pass. Nothing ever removes them, so every scroll that rebinds a row adds another listener to the view tree observer. The `setInputStatus` calls grow without bound. The holder only needs one listener. I'll move the registration into the `convertView == null` branch, next to where `activityRootView` is looked up, so it happens once per created row. I could also register a single listener from the constructor. But the root view comes from the activity through `findViewById`, and it is probably not reliably there when the adapter is built. Keeping it with the holder is the smallest change that stops the growth. The comment on `activityRootView` needs to say the listener is registered once per created row.

The geometry watchers check bounds with `Double.valueOf(s.toString()) < min || > max`. They only guard against the empty string. A lone "." passes that guard, `Double.valueOf` throws `NumberFormatException`, and the watcher crashes. The Neubau fragment has the same three checks, so I'll add one shared helper in `Exchanger`, `isOutOfRange(value, min, max)`. It returns true when parsing fails, and otherwise applies the same inclusive bounds. Unparseable input then takes the existing out-of-range path: the collector field becomes "" and the field turns orange, so `setInputStatus` sees the value as missing. The bounds stay as they are: 5 to 1000 for length and width, 4 to 50 for height. The comments should mention the non-number case.

`setKwhBadarfFields` dereferences `holderSeekBar[INPUT_SANIERUNG_ALTER_DES_GEBAEUDES]` and `holderSeekBar[INPUT_SANIERUNG_GEBAEUDENUTZUNG]` unconditionally. On a short screen the list has not created those rows yet, so the entries are null and toggling the switch throws. I'll wrap each block in a null check. `isCheckedKnown` and `formcollector.waermebedarfBekannt` are still set either way. I still need to confirm that the creation branch for those two rows reads `isCheckedKnown` and applies the expanded or collapsed state. If it does, a row created later comes up in the right state, and the Javadoc can say so. If it doesn't, I must add that in the creation branch.

The dp conversion computes `dp * (dpi / 160)`. Integer division runs first, so 240 dpi gives a factor of 1 and anything below 160 gives 0. Multiplying before dividing, `dp * dpi / 160`, keeps the precision down to a whole pixel.

Other parts of the project are being touched at the same time, and they fit with this. The fragments now call `requestFocus` before `showSoftInput`. A lone minus in the temperature counts as not entered in the next-step check. Both are outside this file, but the adapter's `setInputStatus` should probably treat "-" the same way for the temperature, which I'll check.

For tests, the Robolectric suite should cover a short-screen case (for example `de-h400dp`). Fewer than five rows should be created, the switch gets turned off, and the list scrolls to the age row. That row's `expanderInactive` should then be `GONE`. In the same test, I'll read the observer's global-layout listener count by reflection. Calling `getView` with a recycled view should leave that count unchanged. The geometry mark checks should start with "." and expect it to be marked invalid, just as "4" and "1001" are for width.